The locale-switching tests only check that the stored locale code changes and that the spinner selection survives a reload. They never check that the screen text is actually translated. A language switch could leave the interface in the wrong language and the tests would still pass. The tests should confirm the visible strings.

Right now LoginTest checks three things. ChangeLocale.getLocale returns "uk". The spLanguages spinner starts at position 0. After selecting position 2, the reload intent targets Login and the rebuilt activity keeps position 2. PreferencesTest does the same kind of check for Menu: it compares the locale code only. None of this shows that resources were resolved in the new locale, and that is the part users actually see. Reading the locale value back says nothing about whether the activity's context was reconfigured before it inflated its layout.

I'll read a real label from each activity's view tree and compare its text. In Login that is lblUsername: before the switch it should be "Ім'я користувача", and on the reloaded activity it should be "Username". In Menu it is btnMyLocation, which should show "Моё местоположение". Each check casts the view to TextView and calls getText().toString(), so a new TextView import is needed in each test. This pins the literal strings to the string resources, so a change in wording will break the tests. I accept that cost in return for proving the translation takes effect.